The rendering code in Scenery passes bare integers such as 20, 33 and 3 as anchor arguments to TextRenderer.drawText, drawTextAligned and the sprite drawFrame calls. A reader has to decode the bits by hand to learn where the HUD text, the level banner, the background and the footer symbol are pinned. The same magic numbers appear in the menu, splash, sprite and canvas code. I want every anchor in Scenery to read as the standard MIDP Graphics constants, with no change at all to what is drawn or where. The aim is to make layout bugs easier to spot and fix.

Right now Scenery's HUD draws the ship count, heavy charges, spread charges and score with anchor 20. The sidebar paths draw the "loading" and "level N" messages with 33 and 3. The background sprite is centred with 3, and the system symbol in the footer is placed with 36. Each of these is a combination of javax.microedition.lcdui.Graphics anchor bits: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 is TOP|LEFT, 33 is BOTTOM|HCENTER, 3 is HCENTER|VCENTER and 36 is BOTTOM|LEFT. Nothing here is broken. The problem is that the intent is hidden, and a wrong number such as 36 versus 33 is hard to spot on review.

I will replace each literal with the OR of the named constants whose values add up to it exactly. That keeps the compiled values identical. Because these are compile-time constants, the generated bytecode should not differ. I am choosing named constants over a local enum or a set of wrapper helper methods. TextRenderer and the Sprite hierarchy already treat the argument as a bitmask and test individual bits, so the Graphics names carry the right meaning without any extra layer.

One subtlety needs care. TextRenderer interprets the anchor itself and does not hand it to Graphics.drawString. It checks bit 2 for vertical centring, bit 32 for bottom alignment, and bits 1 and 8 for horizontal centring and right alignment. The named constants must therefore match those bit tests exactly. VCENTER is 2, which is not valid for drawString, but TextRenderer accepts it, so writing HCENTER|VCENTER for 3 is correct here even though the real MIDP text API would reject it. For sprites the same applies to drawFrame, whose anchor probably ends up in drawImage or in the sprite's own offset logic. Either way the value stays 3, so the behaviour is the same.

Consistency across the codebase matters, so the same replacement should happen elsewhere. MenuScreen uses 17 and 33 for backgrounds, list text and scroll arrows. GameMain's logo uses 3. EffectSprite.updateAnchor uses 3 and 33. Sprite uses 0x21 in draw and masks with 0x2 for the hit-box checks. TextRenderer's own bit tests use 2, 0x20, 1 and 8. GameCanvas.paint uses 20. The Sprite collision code deserves particular care: it switches to half-height bounds when the VCENTER bit is set, so replacing 0x2 with Graphics.VCENTER keeps collision behaviour unchanged. Scenery needs the Graphics import, which it probably already has because it takes a Graphics parameter.

The edge cases come down to mismatched sums. If anyone mapped 33 to TOP|HCENTER, giving 17, the centred message and the blinking prompt would shift by a full block height. If 36 became BOTTOM|HCENTER, the footer icon would be centred on footerOffset instead of starting at it. I will check every replacement against the original number rather than against what looks plausible. The order of the ORed names does not matter, so the BOTTOM|HCENTER versus HCENTER|BOTTOM choice is purely stylistic.

For tests, the strongest check is that every replaced expression evaluates to its old literal: 20, 33, 3, 36, 17 and 0x21. A golden-image comparison of the HUD, the level intro screen, the blinking prompt and the footer symbol before and after should show identical pixels. A collision test should show that an EffectSprite with centred flags still uses half-height bounds.